The settings tests (feedback screen, about-us, logout) do a lot of Robolectric plumbing inline. They lay out the photo grid by hand and click its first cell. They find the latest dialog and tap "相册". They click save and then check the toast. They poll the shadow application for a started activity whose name contains "AboutUs". They pass the activity just to get the latest popup. The same steps are repeated across other job tests and are brittle. I want these tests to read as user steps and to use the shared helpers of the common test base, so that every test behaves the same way.

Today the feedback part of the test calls allowPhotos(feedback). It then measures and lays out the RecyclerView by hand, clicks child 0, taps "相册" in ShadowDialog.getLatestDialog(), and calls pickPhoto(feedback). For save it clicks tv_right and asserts the toast "请输入手机号或邮箱". The about-us part waits on the text of peekNextStartedActivity before it calls next. Logout calls popup(settings). That explains the RecyclerView and ShadowDialog imports in this file.

The shared base is already gaining the pieces that make this inline code unnecessary. It gets imports for manifest permissions, PictureSelector/LocalMedia, RecyclerView, FragmentManager and ShadowActivity. The merchant helper base drops its photo and popup helpers, and ShopMenuTest now calls a popup() that takes no argument. So I take the base versions instead of keeping a local copy. grantPhotos() replaces the per-activity allowPhotos. gallery(feedback, row(recycler_view, 0), 1) wraps opening a grid cell, choosing the album and supplying one picture. save(feedback, message) clicks the save button and checks the toast. started(settings, AboutUsActivity.class) waits for the named activity and returns it. This beats a substring match on the intent's string form, which could also match a different activity.

The final submit keeps a bare click on tv_right followed by await on isFinishing, because there success means the screen closes, not a toast. await in the base now also waits until no Retrofit calls are in flight. A late reply therefore cannot change the screen after the test moves on, which matters for the feedback upload. The test should still pin down four things: the missing-contact toast, that the feedback screen finishes after a valid email, the about page's title and WebView content, and that logout clears the token and finishes both activities before LoginActivity opens.